The Leitner review screen has some leftover clutter that triggers compiler warnings and makes the code harder to read. During setup it accesses `ZApplication.psm` twice as standalone statements and never uses the result. The toolbar title has a redundant cast on a value that is already a String. The default-pronunciation preference goes into a temporary variable that is used only once. The goal is a tidy-up with no change in behaviour: the same title, the same pronunciation choice and the same setup order, without the warnings.

Right now the setup code evaluates `ZApplication.psm` twice as bare expression statements, placed between setting the copy button's drawable and calling `WordInformationManager.InitializeDescriptionToolbar`. Nothing uses the value. The one thing I need to check before deleting them is whether the `psm` getter does lazy initialization that later code depends on. It is probably a plain property, but I'll look at its definition. If it does create something, the first call to it happens somewhere later anyway, so I'll make sure nothing in between needs it.

In the word-display code, `java.lang.String.format` already returns a Kotlin String, so the `as String` cast only produces a "no cast needed" warning. I drop it. The `pn` local is read once, in the `when` subject, so I put the `getString` call straight into the `when`. I'm choosing inlining over Kotlin's `when (val pn = ...)` form because nothing else refers to the value.

The branches stay exactly as they are. "0" calls `Pronounce` with true/false, "1" calls it with false/false, and any other value still plays nothing on its own, which matches the comment above it. The default is still "0". No other file needs to change.

A quick manual check should cover it. The toolbar title should still show the "index + 1 of data.size" progress text, formatted for Farsi where that applies. Each pronunciation setting should give the same audio as before. The description toolbar and the help overlays should still appear when the activity opens.